The Hilt base classes for our fragments, including MovieInfoFragment, implement a project-local ComponentHolder interface in the `component` package. They should instead implement Hilt's own component-manager contract, so they line up with what Hilt's runtime and entry-point lookups expect.

Today Hilt_MovieInfoFragment extends BaseMovieInfoFragment and implements component.ComponentHolder. It also holds a volatile FragmentComponentManager alongside the context-wrapper fields. The holder interface is our own abstraction. Hilt's lookup utilities probably cast to dagger.hilt.internal.GeneratedComponentManager rather than to anything in our package, so a fragment that only exposes ComponentHolder may not be recognised as a component owner. The fix is to have the class implement GeneratedComponentManager<Object> and swap the import. Keeping ComponentHolder and adapting it, for example by making it extend Hilt's interface, would leave two names for one contract.

The same swap has to happen in every Hilt_ base class: TvSettings, UserInfo, SeriesCategoryHideList, StalkerUserInfo, the movie, player and login fragments, plus any others. ComponentHolder can then be removed once nothing references it. The existing method that returns the component should still satisfy the new interface's generatedComponent() signature; that needs a look per class. A test should attach each fragment, confirm injection happens once, and confirm it casts to GeneratedComponentManager.